The vote screen still talks to the backend over plain HTTP. Loading vote info, casting a vote and recording an article read are all posted to http URLs, and the fallback logo used when sharing a vote is also an http link. Its WebView also allows file access, which the page has no need for. We want every request and image link on this screen to use HTTPS on the same server and port, and the WebView to stop reaching local files. The sibling vote, vote-detail, search and article screens need the same treatment so the app behaves the same everywhere.

Right now VoteActivity builds its request URLs as literal http strings passed to HttpUtls.getInstance(mActivity).post. This happens in the achieveVoteInfo call, which is paged with flag set to curSelect + 1, in voteForOption, and in readArticle. The share setup in the same class falls back to a hard-coded http logo URL in two branches: when the split picture list is empty, and when there are no pictures at all. The WebView settings call setAllowFileAccess(true) next to the JavaScript, plugin, viewport and no-cache options. Nothing in this screen loads file: content, so that permission has no use here.

The smallest change that gets the result is to switch each literal to https and keep the path and the 8081 port as they are. Pulling the base URL into a shared constant would be tidier, since the same prefix repeats across several activities. But these files already hard-code their URLs, each screen uses a slightly different base, and the other screens are moving the same literal way. I'll stay consistent with that here and leave consolidation for a separate pass. For the WebView, I only flip setAllowFileAccess to false and leave the other settings alone. VoteDetailActivity and WebVoteActivity also set mixed content to never-allow. I don't see a mixed-content call in this class, so nothing to mirror there. That should probably get a look later.

There are a few edge cases. The server has to actually answer TLS on port 8081 at these paths, or every vote call will fail. I'm assuming that holds, since the sibling screens rely on the same thing. The share image taken from split[0] comes from content data and may still be http. I'm not rewriting it, only the fallback literal. The app's network security configuration and any shared HttpUtls defaults still need checking, to confirm they don't force cleartext or pin something incompatible.

A test should confirm that each of the three posts in this activity targets an https URL with the unchanged path and port. It should also check that both share fallbacks produce the https logo URL, and that the WebView reports file access disabled after setup. A quick manual run should show the vote list loading, a vote being accepted, and sharing still picking up the logo.